When a caller plugs in their own ResourceProvider, its open() gets no information about which image is being loaded. A provider backed by a network or cache therefore cannot tell what to fetch. The provider should be told the URI of the image it is asked to download, and the test should confirm it receives the right one.

Today ResourceProvider.open() takes no arguments and returns a StreamEntry, so the image loader asks the installed instance for "the" stream without saying what it is for. The test's SlowProvider only counts calls in an int opened and always serves the same bytes, which hides the gap: a real provider has no way to pick a resource. The fix I want is to pass the URI into open(String uri) on the abstract class, so the request itself carries it. Storing the URI on the provider beforehand would break as soon as two loads overlap.

The loader's call site has to pass along the URI it was submitted with, and any other ResourceProvider subclasses need the new signature. Those still need a look. In the test, SlowProvider should record each URI in a list instead of a count. The check then pins both that open is called exactly once and that it gets "https://example.test/p.jpg", the URI passed to submit.